Date handling is spread across several aliases for one helper: utils.DateTimeUtils, utils.DateUtils, yc.DateTimeUtils and others. The storyline view model and other callers should all use the single shared date-time utility, so the names can shrink and nobody has to guess which one is current.

The storyline view model imports both utils.DateTimeUtils and utils.DateUtils. It calls DateUtils.isSameDay in two places. The first is choosing the empty-content string: when no day is selected, it compares now() with the selected date to decide between the "today" message and the plain empty message. The second is the isSelectedDayToday getter, which compares the selected date with lastDayWithTracks. The shared utility's documentation says isSameDay on it is the same operation, so I can point both calls at app.util.DateTimeUtils and drop both old imports.

I'm not keeping an extra alias around. The point is to retire the utils and yc names, and the utility's doc comment should then list only the aliases still in use, dates.DateTimeUtils and dates.DateUtils. Other callers that import yc.DateTimeUtils or utils.DateTimeUtils switch the same way. The argument order and null handling of isSameDay need a check, because selectedDateLiveData.value can be null. A test should pin down both branches of the empty-message choice, and that isSelectedDayToday stays true for two times on the same calendar day.